Logging in the v3 JSON parsing task and across the app goes through a helper class `e.a.a_2`. Its name is unclear, and its one-letter methods (`a`, `c`, `d`) do not say what level a message is logged at. Anyone reading a parse step or an error handler has to guess whether a line is a debug trace, a warning or an error. I want every log call to use the project's standard logger, Timber, with explicit levels, so the logs are readable and filterable. The messages, arguments and parsing behaviour should stay exactly as they are.

The v3 parse task reads the top-level JSON fields in turn: "version", "data", "menu", "badge", "info", "media", "live", "networking", "myagenda" and "beacon". Each one after "version" goes to its section mapper, with progress reported after each. Around almost every step it calls `a_2.a(...)` with messages such as "menu v3 parsing began" and "menu v3 parsing finished". The "version" branch logs "Parsing versionv3=%d" with the parsed count in an `Object[]`. The catch block calls `a_2.d(e, "Error while parsing v3 JSON")` and then sets `mapper.parsedCount` to 0.

The trouble is readability, not behaviour. `a_2` and its methods say nothing about level. I have to infer the levels from how the calls are used. In this file, `a` carries routine progress traces and `d` takes a throwable in a failure path. Elsewhere, `c` shows up in recoverable spots: a failed crossfade, a failed notifications fetch, and being unable to set the uncaught exception handler. `a` is also overloaded in `Application`, where it installs the `LoggerInitializer`. So the mapping I'll use is `a` with a message to `Timber.d`, `c` to `Timber.w`, `d` to `Timber.e`, and `a` with the initializer to `Timber.plant`.

I'm keeping this a straight call-for-call swap, with no logging facade of my own and no move to `android.util.Log`. Timber's varargs format API already fits every call site. The existing `LoggerInitializer` is passed in where a tree is planted, so the output destination stays the same. A custom wrapper would just bring back an opaque indirection. Plain `Log` would need tags at every call and would lose the format-with-throwable form the error handlers rely on. Keeping the message strings and argument order the same means anyone already watching for "Error while parsing v3 JSON" or the per-section "finished" lines sees no difference.

There are a few small things to check in this file. The version log passes `new Object[]{Integer.valueOf(...)}`. Since Timber's `d(String, Object...)` is varargs, that array spreads into the arguments and `%d` still formats the integer. The catch keeps the throwable as the first argument, which makes it `Timber.e(e, ...)`, so the stack trace stays attached. The "beacon" branch has no log line and stays that way. The behaviour after a failure is untouched: `parsedCount` is still reset to 0, which means a failed parse still looks the same as version 0 to callers. I'm not changing that here.

The import of `e.a.a_2` has to be replaced with `timber.log.Timber` everywhere it appears. That includes the fully qualified `e.a.a_2.x(...)` calls in theme, fragment and profile classes, using the same level mapping. Some call sites need a closer look. A few pass the exception after the message string, for example "Cannot load image in onCreateView instance" and "Something was wrong when trying to display the profile". I'll carry their argument order over unchanged. The `Application` startup call has to become `Timber.plant`, otherwise nothing gets logged at all. Timber also has to be a build dependency, and that probably still needs confirming in the build file. After the swap, nothing should reference `a_2` any more.

A test should plant a recording Tree, feed the task a small valid v3 payload, and check two things. Each parsed section should produce its began/finished debug messages, and the version message should contain the formatted number. A second case should feed malformed JSON and check that exactly one error-level entry with the exception attached is recorded, and that `parsedCount` ends at 0. A simple check that the app starts and plants the initializer's tree covers the `Application` change.